The text-field validity check on our validated text fields is called `isValid2()`. The name says nothing about what it checks, and the "2" suggests a leftover or a second version. Every dialog, wizard step and preference panel that gates input on field validity uses this name. Callers should be able to read plainly that the check asks whether the field's current text is valid, and every call site should agree on that name.

In this linear-fit dialog the validation routine clears the button bar and walks the fields in a fixed order: bin size, penalty, included regions, excluded regions, weight regions, multiplier. It stops at the first one whose `isValid2()` returns false, marks the form invalid and posts that field's `getErrorMessage(false)` as an error. The logic is fine. Only the name is unclear. Elsewhere the same method backs `getErrorMessage` in `DateField` and `StringField`, and `NumberFieldBase` uses it to decide whether to reset to a default value. So the method means "the current text parses and validates", and `isTextValid` says exactly that.

I'm renaming the method rather than keeping `isValid2` as a deprecated alias. An alias would leave two names for one check, and every caller is in the project, so a plain rename reaches all of them. The rename has to cover the base class declaration and every caller: profiler and processor settings, wizard steps, the smaller dialogs, and any subclass overrides, which still need a look. Behaviour must not change. The compiler will catch any missed call site. A test should confirm that the first-invalid-field ordering here still produces the same single error message.